The featured-category list in MenuDetailFragment is moving off its own adapter base onto the shared list adapter, whose click contract uses a different callback name and listener type. Today the dispatcher built with kind 14 only offers the old onItemClicked method and does not implement the shared adapter's item-click listener. It cannot be assigned as the adapter's click listener, so category taps would stop reaching MenuDetailFragment. Tapping a featured category must keep opening it as before.

CallbackDispatcher3 is one class that serves many listener interfaces. The kind passed at construction picks the branch in accept, onChanged, invoke and the item-click method. Kind 14 casts target to MenuDetailFragment and forwards the BaseItemModel, cast to FeaturedCategoriesData, to MenuDetailFragment.onFeaturedCategoryClicked. MenuDetailFragment now assigns new CallbackDispatcher3(this, 14) to featuredCategoryListAdapter.clickListener, a field that FeaturedCategoryListAdapter gets from BaseListAdapter. For that assignment to compile, the dispatcher has to implement BaseListAdapter.OnItemClickListener. That interface's method is probably onItemClick(int, BaseItemModel), so I rename onItemClicked to match and keep the switch body unchanged. The class Javadoc names the method, so it needs the new name too.

I could write a small adapter class just for this click, but accept, onChanged and invoke in this class are also routed through the kind switch. Keeping the category click on the same path is consistent. I still need to check two things. First, whether any other caller or interface still expects onItemClicked, since those would break when the method is renamed. Second, whether another kind in that switch is used with a different adapter that still calls the old name. Kinds not handled in the switch behave however they did before. A test should cover three things: a dispatcher with kind 14, set as the adapter's clickListener, sends a tap on a FeaturedCategoriesData row to onFeaturedCategoryClicked with that same item; the position argument does not change which branch runs; and a wrong target type still fails with ClassCastException, as the class doc says.